Some comments in the URI loader factories are stale. The AssetFileDescriptor factory's comment describes a shared fetcher class with a trailing selector argument that the code doesn't pass. The stream factory names fetchers that don't match the code. The comments should describe what the code actually does.

The AssetFileDescriptor factory's buildFetcher builds an AssetFileDescriptorLocalUriFetcher from just contentResolver and uri. There is no selector argument. Yet its Javadoc says it uses the same fetcher class as FileDescriptorFactory with a last argument of 0 versus 1. An inline comment adds that the last argument selects the descriptor kind. Both describe a design that no longer matches the call. The stream factory's comment mentions StreamFetcher and ContentResolverFetcher, but the code builds a StreamLocalUriFetcher.

I'll rewrite the Javadoc to say this factory opens the uri as an AssetFileDescriptor, while FileDescriptorFactory opens a ParcelFileDescriptor. That contrast is what a reader needs. I'll drop the inline comment, since nothing is left for it to explain. The stream comment should name StreamLocalUriFetcher and contrast it with the descriptor fetchers. I'll check that FileDescriptorFactory really produces a ParcelFileDescriptor fetcher before stating it. Behavior doesn't change, so no test is needed.